Some Java sources in the launcher are indented with tabs while the rest of the project uses four spaces. The status bar background view, the notification listener, the fullscreen state helper and others still use tabs. That makes the code look inconsistent across editors and adds noise to later reviews. These files should use the same four-space indentation as everything else, with no change to behaviour.

The StatusBarBackgroundView class works, but every member is indented with tab characters. That covers the prefs field, the constructor that sets a transparent background, and onDraw. onDraw reads statusBarLeft and statusBarWidth from the default preferences. On BBK devices it clips and fills black; on other devices it draws whatever StatusBarNotifier.getStatusBarBackground returns. NotificationListener and FullscreenState have the same tab indentation, so this is a project-wide style issue rather than a bug in one file.

I'll re-indent by swapping each tab level for four spaces. Continuation lines, like the flags expression and the addOnGlobalLayoutListener call in FullscreenState, get two levels, which means eight extra spaces. I won't rename anything, reorder statements, add braces to the single-line if in attach, or touch the javadoc blocks. Mixing cleanups into a pure whitespace change would make it harder to confirm that nothing else moved. Running a general formatter would probably reflow line lengths and imports too, so I'm limiting this to indentation only. The other tab-indented files need the same treatment at the same time so the codebase ends up uniform.

There is no behaviour to test. The check is that a whitespace-ignoring comparison finds no differences, and that the project still compiles. It's also worth grepping the Java sources for leftover leading tabs so none slip through.